The click callback passed to HomeListAdapter in HomeFragment names its argument `s`. That hides the fact that the value is a goods id, or a comma-separated list of ids, which decides between the list and detail screens. The lambda should say what it receives, with no change in behaviour.

Today the lambda given to HomeListAdapter takes a string `s`. If `s` contains a comma, it starts GoodsListActivity with `s` as the "goodsId" extra. Otherwise it starts GoodsDetailActivity for a result under HOME_PAGE_REQ with the same extra. The comment above already explains this split, but the one-letter name makes the body harder to read than the comment. I'm renaming the parameter to `goodsIds`. The plural fits because the value may hold several ids joined by commas. I'll use the new name in the `contains(",")` check and in both `putExtra` calls.

I'm leaving the extra key as "goodsId" on purpose. The receiving activities probably read that exact key, so renaming it would mean checking and changing them too, which is outside this cleanup. The rename is local to the lambda, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing check that the comma case opens the list screen and a single id opens the detail screen should still pass.